If encryption fails when saving data to a file, the existing file is wiped and an empty file is left behind, so previously stored content is lost. A failed encryption should leave the file exactly as it was before the save.

Right now the save routine creates the parent directories and then opens a FileOutputStream on filePath, which truncates the file. Only after that does it call VpnUtils.aesEncrypt. When aesEncrypt returns null, nothing gets written, but the truncation has already happened, so the old content is gone. The fix is to run the encryption first and open, write and close the stream only when encry is non-null. That way a null result never touches the file. The directory creation still runs beforehand, which does no harm.

Writing to a temporary file and renaming it would also protect against failures during the write itself. That is more than this issue needs, so I'm leaving it out. The broad catch that swallows exceptions stays as it is. The comment above the write should be updated to describe the new order. A test should seed a file, force aesEncrypt to return null, and check that the file's bytes are unchanged. A second test should check that a successful save still replaces the content.